Several failure cases in the app have no test coverage, and some of them misbehave. The login treats an empty, failed or unrelated server response as success. Registration counts an empty reply as sent. The catalogue lists can show stale results when the user changes the filter before the first answer comes back. Spinner listeners crash when the system reports a selection without a view, for example on state restore. I want tests that reproduce each of these cases and hold the correct behaviour in place, and the app code fixed to match.

The shared test helpers start a stub server once per JVM and point the app's URLs at it. That covers the happy paths but gives no way to aim a single screen at an endpoint that misbehaves. The new tests need three things. Login must fail against an empty reply, an unreachable port and a foreign endpoint. Registration must not mark itself sent after an empty 200. The catalogue screens must show only the result for the last choice. The app holds its endpoints in mutable companion properties such as Login.urlLogin and RegistroGenerador.urlRegistro, so the simplest lever is to swap those for the length of one test.

I'll add a helper that takes property references (KMutableProperty0<String>), saves their values, sets them all to one URL and restores them in a finally block. Restoring matters because the stub server setup is shared across the JVM, and a leaked URL would break unrelated tests. For the empty-reply case I'll start a tiny com.sun HttpServer on 127.0.0.1 at port 0, so it gets a free port. It answers 200 with no body, and I stop it in finally. This is lighter than adding an "empty" route to the stub server, and it keeps the odd behaviour local to the test that needs it.

For the spinners, the real bug is listeners declared with a non-null View. The system can call onItemSelected with a null view, as on state restore. I'll add a helper that calls the listener directly with a null view at the current position. The Encuesta listeners and probably the catalogue screens must take View? to survive this, and the others still need a look. While touching Encuesta3 and Encuesta8, I'll move bd?.close() into finally so the database closes even when an error is thrown.